The click-handler setup in MainActivity uses local variables named btnopen2, btnopen3, btnopen4 and btnopen5. These names say nothing about what each control does, and they are bound to views with opaque IDs like imageView7. That makes the code hard to read and maintain. Each local should be renamed to describe its role: panel toggle, close, previous station, next station. Behaviour must not change.

In onCreate, four views are looked up by ID and each gets an anonymous OnClickListener. The RelativeLayout from R.id.imageView8 branches on selectpanel and, when it equals "1", calls hidePanel(). The ImageView from R.id.imageView17 calls hidePanel(). The one from R.id.imageView7 calls prevStation(), and the one from R.id.imageView5 calls nextStation(). The locals are numbered btnopen2 through btnopen5, which suggests they were copied from one template and never renamed. The only way to know what each does is to read its listener body. I'll rename them buttonPanel, buttonClose, buttonPrevious and buttonNext, to match the action each triggers.

Renaming the XML IDs would probably help readability even more. But that touches layout files and every findViewById and R.id reference, and this task is limited to this file, so I leave the IDs as they are. The locals are scoped inside the method and used only for the setOnClickListener calls, so renaming them can't affect anything else. I also don't touch the selectpanel == "1" string comparison here, since this is a rename only. There is no behavioural test to write. A successful compile, plus checking that each button still triggers the same action, is enough.